The list screen's "viral" button opens the same search as the Sapna dancer button, so the two buttons show identical results. The viral button should bring up viral hot video songs. Separately, the banner ad on this screen is never released when the fragment's view goes away.

In ListFragment.onClick, the R.id.btnviral case builds an Intent to DataActivity and puts the query "hot+sapna+dancer+dance" as the "url" extra. That is the same query the Sapna dancer button uses, so the viral button only duplicates it. I'll change that case to "viral+hot+video+songs". Each case already has its own Intent variable, so nothing else in the switch needs to change. The home test that loops over the buttons and their expected queries also holds the old value in its last entry, and that entry has to match the new query.

While I'm in this fragment I'll also handle mAdView. Nothing destroys the AdView when the view is torn down, so it can outlive its view. I'll override onDestroyView, call mAdView.destroy() there, and then call super. I'm using onDestroyView and not onDestroy because the ad belongs to the view hierarchy, and that hierarchy can be destroyed and rebuilt while the fragment itself stays alive.